In the tap access parking flow, when no car is provided and the flow must first make sure a vehicle is chosen, the vehicle management screens are not wired in. The user should be able to pick or add a car there and have the flow continue with that car.

Today TapAccessNavGraphBuilder registers the account selection graph and the parking started popup for the tap access flow, but nothing for vehicle management. onItemSelected navigates through ensureVehicleSelectedNavigation when there is no car, and that destination probably has no graph behind it, so that path goes nowhere. I will register vehicleManagementNavGraph under flow.ensureVehicleSelectedNavigation, the navigation that onItemSelected uses for this case, so the route and the registration match. That is the same pattern as the popup registration.

For the result I add a small callback class instead of an inline lambda. On SuccessfullySelected or SuccessfullyAdded it takes the car, passes it to the flow's router with selectVehicle, then calls onItemSelected again so the flow moves on, much as the start/stop flow handles its result. Any other result returns and leaves the flow where it is. The same instance goes into both callback slots of the graph. The kind argument is 1, for the ensure step, and no other case is known. The callback casts navigation to TapAccessParkingFlow, so that cast needs checking. A test should cover both success results advancing with the chosen car, and a cancel or other result causing no navigation.